Device activities compare handler message codes against the bare numbers 100001 and 100002, which stand for LAN and WAN device-list changes. Readers cannot tell what these numbers mean, and nothing ties them to the code that sends them, so a mismatch would silently break online-status and list refreshes. They should read as named LAN/WAN events everywhere.

In IceBoxDetailsActivity33 the handler switches on msg.what. For 100001 and 100002 it only sets tv_state to online or offline, depending on whether device is null and on isWanOnline/isLanOnline. The literals give no hint that they mean a LAN or WAN device-list change, and the same literals recur across the list and detail activities. Some inline comments even contradict each other; IceBoxDetailsActivity35 labels 100001 "wan" and 100002 "lan". I'll refer to these codes by name through GlobalControl, LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED, and import GlobalControl from com.beltenor.base.helper. I prefer that over a private constant in each activity, because the sender and every receiver then share one definition.

The constants have to be compile-time values so they can be used as case labels, and they must equal 100001 and 100002 so nothing changes at runtime. That should be checked where they are defined. The other activities get the same substitution. A test should confirm the values and that each handler still refreshes the label for both codes.